When a location is requested and no last known fix is available, the caller often never gets an answer, because nothing is left waiting for the fresh location that gets turned on. When a cached fix does exist, the settings check can report to a subscriber that has already been answered. Every location request should end in exactly one result: the fix once it arrives, or the settings failure.

There are two paths into the "no last location" case. On the already-connected path, the code calls _checkLocationServicesForCallback(emitter) but never records the emitter in _pendingEmitter and never sets _askedForLocation. The update that arrives later, probably delivered through those fields, then has no one to hand the fix to. In _fetchLastLocationOnConnect, the null-location branch does pass _pendingEmitter to the settings check. It then falls through to the code that clears _pendingEmitter, as the doc comment says, so the subscriber is dropped there too. In the branch where a fix exists, the same _pendingEmitter goes both to the settings check and to onSuccess, so a later settings failure could signal a finished emitter.

My fix treats both no-fix paths the same way: store the emitter in _pendingEmitter, set _askedForLocation, and start the settings check. In _fetchLastLocationOnConnect I return early so the clearing step doesn't run. When a fix exists, I pass null to the settings check, so it only triggers a fresh request and never reports to the subscriber. I'll update the doc comment to match. I still need to confirm how the location callback consumes _pendingEmitter and _askedForLocation. Tests should check that a no-fix request completes once an update arrives on both the connected and the on-connect paths, and that a request with a cached fix gets exactly one onSuccess.